Kit delays are being cut short at the turn of a month or year. A kit claimed near the end of one month becomes free again as soon as the next month begins, whatever its configured delay, so a long delay gives no protection late in the month. The delay should run on across a change of month or year and end only when the full configured time has passed. A second problem: when a kit is given to a player whose inventory is full, the items that don't fit are silently lost. They should be dropped at the player's feet.

Today isDelayed checks for the stored Mililis for the kit and then compares calendar fields first. If the stored Month is lower than the current month, or the stored Year lower than the current year, it returns not delayed at once. Only otherwise does it build "now" as second + minute·60 + hour·3600 + day·86400 and compare that with stored plus delay. So the stored seconds are treated as relative to a month, and crossing into a new month resets the clock. A kit taken at the last second of last month with a delay of a week is free one second later. That is the bug.

I plan to use the stored month and year to anchor the stored seconds in time, then count "now" from the start of that claim's month and compare that with stored + delay. This is better than patching the early month and year exits. Any rule that only compares Month and Year fields still frees the kit too early or too late at a boundary, while real elapsed seconds need no special cases. Edge cases: Calendar.MONTH is zero based; December to January crosses a year; the claim's month can be shorter or longer than the current one. The Javadoc has to say that "now" is counted from the start of the claim's month.

The test needs to pin this down. I will compute sinceClaim as the seconds from the start of the current month to now, plus one. I will store a claim at the last second of the previous month, which is that month's last day times 86400 plus 86399. With a delay of sinceClaim + 60, the command must refuse with "wait §b1m 0s" or "59s", because the clock may tick between steps. With a delay of sinceClaim − 60 the kit must be given. The old assertion that a claim 40 days into the previous month frees the kit no longer holds. I will replace it with a claim a year ago, which must still be free. The 40-day, same-month case must still wait.

For the full inventory, addItem already returns the leftovers, but kit ignores them. For regular items and for each armour piece already worn, I will drop whatever addItem returns at the player's location with dropItemNaturally. The test gives the kit twice, fills slots 4 through 35 with stone, and gives it again. It then expects the sword, the bread stack and the helmet to be reported as dropped at the feet, probably in the harness's "feet:" form.